The navigation code still points at unclear placeholder types in packages such as p5 and q5 rather than the real androidx.navigation types. That makes it hard to read and to keep in step with the library. The code should refer to the proper Navigation Compose classes, and behaviour must not change.

In i_2, the default branch of the Function2 invoke casts field c to p5.k_2 and calls q5.r_2.LocalOwnersProvider with the SaveableStateHolder, the content Function2, the Composer and updateChangedFlags(b | 1). From the signature, k_2 is probably NavBackStackEntry, and r_2 is probably NavBackStackEntryProviderKt from androidx.navigation.compose. I want to replace both imports and the cast with those real types. The call shape and the flag handling (setting the low bit before updateChangedFlags) stay the same, and so does the case 0 lambda path.

This can't be done in i_2 alone. The same placeholder types show up in other places: AnimatedTabContent, MainTabContentRenderer and n_2 use a0_2 and k_2, and other code uses p5.o, which maps to NavController. Those all need to move to NavHostController, NavBackStackEntry and NavController together, or the casts won't line up. A test should build the project and open a tab destination, checking that each entry still gets its LocalOwnersProvider scope and that saved state still works.